CheckStatus is a plain Java class, but it still depends on the Kotlin runtime only to build its own Companion holder. It does that through an extra public constructor that takes a DefaultConstructorMarker. This pulls a Kotlin runtime class into pure-Java code for no reason. The class should build its Companion without any Kotlin types, and its static undo and redo flags should behave as they do today.

Right now CheckStatus imports kotlin.jvm.internal.DefaultConstructorMarker. The only reason is a second, public Companion constructor that takes that marker and just calls the private no-arg one. The static field is built as new Companion(null). Nothing else in the class uses the marker. Since Companion is nested inside CheckStatus, the outer class can call the private constructor directly. So I can drop the marker constructor and the import and write new Companion(). Making the private constructor public would also work, but it would let any caller make more Companion instances. Keeping it private means the static field is the only instance.

The isUndo and isRedo statics and their accessors stay as they are, unsynchronized and shared across the process. I still need to search for any other caller of new CheckStatus.Companion(null) or of the marker constructor before removing it, because those would stop compiling. A test only needs to confirm that CheckStatus.Companion is non-null and still reads and writes the shared flags.